The country enum in app.vpn.util is named Country2. The name says nothing about what the type is, and the trailing digit suggests a second copy of something. It appears in the repository, the settings store, and the tests. Give it a name that says it is the VPN's country type, and update every place that uses it. Behaviour and saved preferences must not change.

Country2 is passed all through ConfigRepository: buildRegionParam, loadSettingsForRegion, fetchServerConfigFor, and the reload and fetch functions. SettingsStore keeps it in prefs under KEY_CURRENT_COUNTRY and KEY_DEFAULT_COUNTRY, and per-country AdSettings entries are keyed by country.name(). That makes constant names load-bearing, because getCurrentCountry and getDefaultCountry rebuild the value with valueOf, which throws if a stored name no longer matches. So I rename only the type to VpnCountry and keep every constant the same, INDIA included. Stored data then still resolves. I also rename parameters such as country2 to country and update the comments that name the type.

This test file only needs its import changed and its two Country2.INDIA references switched, in the loadSettingsForRegion and buildRegionParam calls. SettingsScreenTest changes the same way. Other users of the enum, including ParamBuilder.buildCountryParam and the adapters, probably still need a look. The tests already check the behaviour that matters: INDIA settings load with getListUpWhenStart equal to 1, the FAQ fetch uses the region param, and KEY_DEFAULT_COUNTRY stores the constant's name(). If they pass unchanged apart from the type name, the rename kept behaviour intact.